The geo math helpers in GeoMath still take the old `geo.core.model.GeoPoint`, and they read and write its public `latitude` and `longitude` fields. The rest of the map code is moving to osmdroid, whose map, overlays and projection all hand around `org.osmdroid.util.GeoPoint`. Callers such as the ruler and bearing overlays cannot pass the points they hold straight into distance, bearing or destination calculations without converting them first. GeoMath should accept osmdroid points directly, and its results must stay numerically the same.

GeoMath imports `geo.core.model.GeoPoint` and uses it throughout. `distanceNm`, `bearingBetween` and `rhumbBearingBetween` read `pointA.latitude` / `pointA.longitude` (and the same on pointB) and pass the raw degree values to `haversineNm`, `initialBearing` and `rhumbBearing`. The destination routine reads `start.latitude`/`start.longitude` and converts them to radians with `M_PI_180`. It then assigns `dest.latitude` and `dest.longitude` directly from `phi2 * M_180_PI` and `lambda2 * M_180_PI`. The only link to the point type is through those fields. The surrounding overlays and MainActivity are switching to osmdroid's `GeoPoint`, `Projection` and `Overlay`, so GeoMath ends up as the one spot that still expects the old type.

The smallest fix is to change the import to `org.osmdroid.util.GeoPoint` and go through its accessors: `getLatitude()`/`getLongitude()` for reads and `setLatitude`/`setLongitude` for writing the destination. I could add overloads or a conversion shim that keeps the old type alive. But every caller is moving together, and the math works on plain doubles in degrees, so no wrapper is needed. The scalar helpers keep their signatures. Only the GeoPoint-taking methods change what they accept.

Edge cases stay as they are. The longitude normalisation `(lambda2 + Math.PI) % (2 * Math.PI) - Math.PI` is unchanged, and so is the nm-to-radians factor. One thing still needs a look: whether osmdroid's setters clamp or reject out-of-range values in a way the old plain fields did not. Callers that built `geo.core.model.GeoPoint` to pass into GeoMath, and anything that read `dest` fields afterwards, also have to move to the osmdroid type. A test should pin known pairs to fixed distances and bearings, for example along the equator and along a meridian. It should also check that projecting a destination and measuring back round-trips within tolerance, and that a destination across the antimeridian comes back in the normalised longitude range.